The feed activity's upload-handling code imports the header adapter's upload-progress lookup under a misleading alias that suggests it finds a "selected" item. The comments around it also talk about reselecting and selection changes, when the code actually removes the upload progress entry. The names and comments should describe what really happens, so readers don't misread the logic.

In LaunchSaveUploadAction, and the same way in AreaUploadTopicConsumer, hasUploadProgress from the extension package is imported as findSelectedIndex. The result is compared against -1 and, when it differs, passed to headerAdapter.removeData, followed by delay(100) and invalidateItemDecorations on headerRecyclerView. So the value is the index of the upload progress item, and the code removes that item. The alias and the comments about reselecting the header and letting the selection settle describe something else.

I'll rename the alias to indexOfUploadProgress and reword the comments to talk about removing the item and letting the removal settle. Renaming hasUploadProgress itself would reach further. It probably returns an index despite its name, but I'll leave it alone for now. Keeping the alias identical in both consumers avoids a new inconsistency. Behaviour stays the same: the -1 check, removeData, delay and invalidation don't change, so no new test is needed beyond confirming that it compiles.